The meeting room list fragment keeps listening for room booking updates after its view is torn down, for example when it goes to the back stack. Callbacks then reload a list whose view is gone, and probably register again when the view comes back. It should listen only while its view exists.

The fragment adds roomBookingObserver to RoomBookingService in its view setup code. That code calls requireView(), so it is probably onViewCreated. The observer is only removed in onDestroy, and every callback reloads the list. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive. Between onDestroyView and onDestroy the observer still fires against a missing view, and each rebuild of the view adds the observer again. Whether addObserver removes duplicates still needs a look.

I want the unregistration to mirror the registration, so I am moving it to onDestroyView. I remove the observer before calling super.onDestroyView(), so no callback can arrive during teardown. I am also changing the comment so it names onDestroyView. A test should destroy and recreate the view, then check that a booking change triggers exactly one reload and that none happens while the view is gone.